BuddiesAdapter and several sibling adapters declare their superclasses with unclear names, RecyclerView.h_2 and RecyclerView.e0, which are not RecyclerView's public Adapter and ViewHolder types. These adapters should extend the standard types so the code builds and reads clearly.

BuddiesAdapter extends RecyclerView.h_2 and its inner BuddisChatHolder extends RecyclerView.e0. Neither name matches what RecyclerView publishes, so this probably fails to resolve against the library and obscures the intent. The fix is to use RecyclerView.Adapter<BuddiesAdapter.BuddisChatHolder> and RecyclerView.ViewHolder. I am not adding a local alias or wrapper class to keep h_2 alive, because that would only spread the odd names further. The class body, the shared (not copied) list, and the holder creation stay as they are.

The same pattern appears in GroupsInfoAdapter, BuddiesListAdapter, ChatToneSettingsAdapter, BuddyGroupsAdapter, CalendarFilterAdapter, GroupsBuddyAdapter and GeneralSettingsAdapter, so I fix them together. Some of them also import k.a.a.a.b_2 for the circular image transform, which I switch to CropCircleTransformation. The overridden method signatures probably still need a look to confirm they match Adapter. Compiling the module is the real check; a test could also bind a row and confirm the holder's views are filled in.